When a user starts setting up a new bed from the device management screen, the home button in the first setup step does not take them back to device management. The same setup flow can also be started from the dashboard, health, My Biozen and other tabs. The home button should return the user to wherever they started: device management if the flow began there, and the main tab screen if it began anywhere else. Without this, users who are managing a sub-account's sensor lose their place partway through setup.

The existing test for device management covers loading the sub-account's sensor, reconfiguring its network and unpairing it. It does not cover adding a new device. The setup flow begins at SetupBed1Activity and is reached from several places. The dashboard, health, sub-device, My Biozen and tab-bar view models each start it, or the WiFi step, directly with startActivity. Nothing tells the setup screens where the user came from, so the home button cannot send them back to the right place.

There is a global, AppConstants.fromDeviceManagement. I intend to rely on it: the device management screen's add command sets it, and the home text in setup step one reads it. A flag that is only ever set to true stays true after the user leaves device management. So every other entry point must clear it before starting SetupBed1Activity or WifiConnectBeforeActivity. That covers DashboardViewModel, HealthViewModel, SubDeviceViewModel, the SubDeviceFragment dialog button, MyBiozenViewModel (both setup and WiFi) and TabBar4ViewModel. Passing an intent extra would be cleaner per launch, but the flow spans several activities that already read shared constants. Resetting at each entry keeps all of them consistent. I still need to check the other entry points, such as the remaining TabBar4ViewModel commands, so none is missed.

The test has to pin down exactly that stale-flag case, in a single run. It signs in a sub-account and runs addDeviceCommand from DeviceManagementActivity. It builds SetupBed1Activity from the started intent, clicks homeText, and expects DeviceManagementActivity. Then it starts setup from MyBiozenActivity's setupBedCommand and expects the same home click to go to TabBarActivity. This proves the flag left over from the first path is cleared. I also update the class comment to mention setting up a new device.